When a download ends before the number of bytes promised by the Content-Length header has arrived, the check in ContentLengthInputStream notices the shortfall but does nothing with it. The truncated content gets treated as complete. Callers need a real failure so they can retry or report the truncated transfer.

ensureAllReadExpectedContents reads the Content-Length header from the HttpURLConnection and compares it with bytesRead. When expected is not -1, at least one byte was read, and bytesRead is below expected, it builds a message with Texts.format and then throws that message away. The call has no side effect that matters, so the check is dead. I want that branch to raise an IOException that carries the formatted message, wrapped in String.valueOf because I'm not sure what type Texts.format returns. IOException fits this stream's contract better than an unchecked exception, because callers already handle I/O failures from reads. The method signature then has to declare throws IOException. Every caller of ensureAllReadExpectedContents needs a look so it either propagates or handles the new checked exception.

The existing guards stay as they are. A missing or unparsable header gives -1 and is skipped. A zero-byte read is also not flagged. A test should serve a response whose Content-Length is larger than the body it actually sends, and assert that the IOException's message contains both numbers. It should also confirm that an exact-length body, a response with no header, and a zero-byte read pass without an error.